Creating a persisted download task for an id whose database row no longer exists fails, because the code reads a column from an empty cursor. Such a task should fall back to the request's values and download from the start. Its progress should also begin at the task's own byte count, not always the request's.

In the constructor, when `persisted` is set, I query the row by `_id` and call `moveToFirst()` without checking its result. Then I read the "data" column. If the row was dropped, the cursor is empty and that read fails instead of falling back. I plan to fold the `moveToFirst()` result into the existing condition, so a missing row takes the same path as a row with an empty data path: close the cursor and keep the request's values. This is simpler than a separate branch or a `getCount()` check. The existing null check on the cursor stays. There is a second problem. The callback is seeded with `request.currentBytes`, although the task keeps its own `currentBytes`, which the stored-row branch probably overwrites. I will seed it from `this.currentBytes` so progress matches where the task actually resumes.

RangeDownloadTask has the same two problems and needs the same fix. A test should delete the row, start a new task built with the old id, and check that it finishes with the full data instead of crashing.